The post detail and base activity code call Firebase and the support library through unclear single-letter method names, and the current-user id accessor is named differently in activities than in the post list fragment. I want readable API calls and one consistent accessor name so this code is maintainable.

Right now `BaseActivity` extends `android.support.v7.a.m` and exposes `getUserId()`, built from a chain of calls whose meaning is unclear. `PostListFragment` already names its equivalent `getUid()`. So I am renaming the activity method to `getUid()` and spelling it out as `FirebaseAuth.getInstance().getCurrentUser().getUid()`. In `PostDetailLoadListener`, both places where the author or group is null or empty compare `post.uid` against the current user and must switch to `this.activity.getUid()`. The check stays a `contains` substring test, exactly as it is today. I am only renaming the call, not changing the logic.

I am not keeping the old name as an alias. A single name matches the fragment, and any stale caller will fail at compile time. Other callers, `NewPostActivity.post` and `PostDetailActivity.postComment`, need the same rename. Their database calls also move to named methods like `addListenerForSingleValueEvent`, `addValueEventListener`, `removeEventListener` and `updateChildren`. A test should pin down two cases when author or group is empty. If `post.uid` contains the current uid, `setListeners` is called. Otherwise, in the `r == 1` branch, `hideCommentInput` is called.